The home banner pager dump in the run log lists pages in child-index order. That order need not match what appears on screen, so the log can mislead about page order. The dump should list pages left to right, as a user sees them.

Right now the run walks AutoScrollPager's children by index with getChildAt and logs each page's banner_title and banner_desc, then logs the dots and the current item. Child index is probably not tied to position. A pager that recycles or re-adds page views, especially one that auto-scrolls, can hold children in any order. So the log's sequence does not reliably reflect what a user sees.

I will copy the children into a list and sort it by getLeft, since the horizontal layout position is exactly the order I care about. I won't try to map pages through an adapter position. That is more coupled to the pager's internals, and getLeft works on the views as laid out. The run already waits before reading the pager, so the views should be laid out by then. I will also reword the log message to say the order is left to right, so readers know what the sequence means. The dots line stays as it is. Any check that reads this output should expect titles in on-screen order.